The download code reads values from shared maps in SSGameContentProxy, such as the status-to-state map and the per-URL last-received-size map, and casts them by hand. Those casts are noise left from raw map types. The maps should be typed so lookups return the right type directly.

In DownloadTaskReceiver, the state lookup in sDownloadStatus2DownloadState gets a cast to SSPatcherCore. In DownloadStatusNotifyTask, the sUrl2LastReceivedSize lookup gets a cast to Long. Those casts suggest the maps are raw or loosely typed, which hides mistakes until run time. If the field declarations in SSGameContentProxy carry proper generic parameters, such as DownloadStatus to SSPatcherCore and String (or whatever type receiver.url is) to Long, the compiler checks every put and get. The casts then become redundant and can go, so that is the fix I want, not just silencing warnings.

I still need to update those declarations and check every other call site that puts into or reads from these maps. Each one must agree with the new types. Behaviour should not change: the containsKey guard, the DownloadStateNone default and the null check on receivedSentOut all stay. A compile that succeeds is the main check. Existing tests of the checksum and progress paths should still pass unchanged.